ProductFittingViewModel no longer matches the shared APIs it calls. It calls the O2 resource checker through an older method name and adds disposables to the lifecycle through an old helper. The view models need to agree on one naming so the project builds and behaves consistently.

In ProductFittingViewModel, the O2 existence check calls isAssetPresent(params) on checkO2ResourceExistTask and subscribes on Schedulers.b(). The invoke($receiver) method hands off to ActionProvider.ActionProviderHelper.invoke. The ActionProvider interface now exposes DefaultImpls.addDisposable, which adds the receiver to the provider's CompositeDisposable. Both old names have to go. SplashViewModel and MainViewModel are moving to execute(params), and SplashViewModel, BrandViewModel, BrandFittingViewModel and DebouncedEventBus are moving to DefaultImpls.addDisposable, and this file should follow the same pattern. I rename the call sites rather than keep a forwarding alias, because the other callers are being renamed too and a second name would split usage again.

The behaviour should stay the same. The call is renamed but is still subscribed on the same scheduler, and addDisposable still just adds to the composite. I still need to confirm that AssetFileChecker really declares execute. A test should check that an asset-present result still flows through the Single, and that a disposable passed to invoke is disposed when the view model's composite is cleared.